The speakerphone query in AudioUtil2 has a stray "2" suffix (isSpeakerphoneOn2), unlike its siblings setSpeakerphone and toggleSpeakerphone. Callers in the broadcast activity and the video call and video chat decorators use it. It should be named isSpeakerphoneOn so the helper's API reads consistently.

Right now AudioUtil2 exposes setSpeakerphone, toggleSpeakerphone and isSpeakerphoneOn2. The last one just gets the AudioManager and returns isSpeakerphoneOn(). The "2" suffix is unclear and doesn't match the other methods, so I'm renaming it to isSpeakerphoneOn. Nothing in its behaviour changes. I'm not keeping a deprecated alias, because every caller I know of gets updated at the same time, so a second name would only keep the confusion around.

Inside the class, toggleSpeakerphone calls the old name and needs updating. Outside it, SCBroadcastActivity uses it to force the speaker on, and SCVideoCallDecorator and SCVideoChatDecorator use it to pick the volume icon. I still need to search the rest of the project for other references, including reflection or string lookups. Because this is a rename only, the compiler is the main check. A small test could confirm that toggleSpeakerphone still returns the opposite of the state read before the toggle.